The step-count singleton in the util package has an opaque name, tedft8, that says nothing about its job. Every fragment and activity that reads step counts or listens for step changes refers to it by that name, which makes the code hard to read and search. It should carry a name that describes what it manages. Behaviour must not change.

Right now ExerciseFragment goes through tedft8.getInstance() for three things. It reads getCurStepCount in updateCalories, where walking adds 400 calories per full 8000 steps. It calls registerStepCountChange in onCreate and unregisterStepCountChange in onDestroy. The class clearly owns the step-count state and the listener registry, so I'll rename it StepCountManager. That name describes its role, and the callers already read naturally with it. Adding a wrapper or alias would keep the unclear name alive, so a straight rename is cleaner. Nothing about the logic moves. The calorie arithmetic and the register/unregister pairing stay exactly as they are.

The rename is mechanical, but it reaches every caller. OneWeekStatisticsFragment, SummaryFragment, WalkStatisticsFragment, SportTargetActivity and MainActivity all import and call the class. MainActivity also uses getTodayStepCount and hasStepRecord. In the same pass I'm renaming ikr5 in MainActivity's getPermissionList to PermissionItem, for the same readability reason. Other files probably reference these classes too, so I'll search the whole project for leftover uses before I'm done. There is no behaviour to test beyond compilation. A build that passes, plus a quick check that step updates still reach the fragments and that the calorie total is unchanged, is enough.